Leaving the level C counting game (game 12) with its back button right after tapping the right picture, while the game is still waiting out its delay, should leave the round where it is. It must not carry on to the next question after the screen is gone. The existing test pins this only for the picture quiz (game 19). The counting game needs the same guard and a test that fails if the index moves. Without it, the queued round change runs on a finished activity and can crash or play stray sounds.

Today the test aQuizLeftAfterARightPictureGoesNoFurther builds EbookLevelCGame19Activity. It taps the three choice images for as long as canClick is true, asserts canClick has gone false (a right answer was taken and the game is in its delay), taps imageview_back, and runs the host for 2000. It then checks that clickIndex is still 0. The counting game, EbookLevelCGame12Activity, has the same pattern. It uses a canAnswer flag, an index counter, count_image1..3 as choices and ebook_effect_back as its back view. Probably its delayed step to the next round still fires after back. So the activity itself may need to drop that pending step when it finishes, and that part still needs a look in its code.

Rather than copy the game 19 loop a second time, I want one private helper. It takes the activity, a BooleanSupplier for the "still answering" flag, the back view id and the choice ids. It clicks choices while the supplier is true, asserts it turned false, clicks back and runs 2000. The flag fields differ in name between the two games, so a supplier lambda is the simplest way to share the steps without adding a common interface to production code. Each game keeps its own assertion on its own counter, clickIndex or index, because those also differ.

Some edge cases matter. If no choice is right, the assertFalse fails loudly instead of passing silently, and that is the point of the check inside the helper. The first controller is paused, stopped and destroyed before the second is built, so the two games don't share state. The test should pin down that index stays 0 for game 12 after back within the delay.